The app launcher in RunApp hands back the front Activity even though callers have no need for it. This gives the method a return value nobody depends on. It should just start the app and leave the screen in front, so its contract says only what it does.

Right now launch() starts the AnimalRegService stub when the animal_reg.url property is missing. It then asks the package manager for the launch intent of the application's own package, opens it, and ends by returning front(). Returning the Activity makes the method look like its result matters, but launching is really a side effect. Callers that want the current screen can ask for it separately, probably through front() or whatever they already use. I'll change the return type to void and drop the trailing front() call. I don't want to keep the return and ignore it, because that keeps a misleading contract in place.

Any call site that uses the return value will stop compiling, so I still need to look at how launch() is used. There may be none. Behaviour otherwise stays the same: the service startup and open(launch) are untouched. A test should check that the launch leaves the expected activity in front when queried on its own.